In the ignored-warnings list, changing the sort by time or by duration, or applying a new filter, reloads the data without going back to the first page. Users who have scrolled can land on a later page of the new results. Any new sort or filter should always show results from the first page.

Today the time-sort and duration-sort click handlers in WarningListIgnoreFragment flip timeDesc or continueDesc, swap the arrow image and call allError(). The filter callback also sets startTime, endTime and timeType, then calls allError(). None of these touch pageNo, so after load-more has advanced it, the query goes out with the new sort or filter but the old page number. The first results are skipped or the page comes back empty. The fix is to set pageNo = 1 right before allError() at those three places.

I reset at each caller instead of inside allError(), because allError() is probably also the load-more path, and a reset there would stop paging. The handled and unhandled warning fragments have the same flaw and get the same reset. I will still check how allError() treats page 1 when it adds to or clears the list. A test should load page 2, change the sort, and check that the request uses page 1 and the list holds only the new results.